The gRPC support helpers sit behind a `GrpcHelpers` object, so stub, test, validate and cache code all write `GrpcHelpers.` before each call. The stub command should use the same direct, package-level helper style as the rest of the gRPC module, so callers stay consistent and the old object can go.

Right now `StubCommand` imports `io.ralraro.grpc.support.GrpcHelpers` and, for each entry in `importPaths`, calls `GrpcHelpers.addImportPath(it)`. The helpers are moving out of that object into top-level functions in `io.ralraro.grpc.support`. The test command, the proto repo cache, `MessagePattern` and `ValidateCommand` are all moving to direct imports such as `addImportPath`, `getContractPaths` and `warning`. Once the object goes, this file stops compiling unless it follows.

So I replace the object import with `io.ralraro.grpc.support.addImportPath` and call `addImportPath(it)` directly. I considered keeping a thin `GrpcHelpers` wrapper that forwards to the new functions, but that would keep two spellings around. Every other caller in this move imports the function itself, so I do the same. Behaviour should not change: the `isNotEmpty` guard and the per-path loop stay as they are. I still need to search the project for any leftover `GrpcHelpers` references. A test should check that the import paths passed to the stub command are still registered before the stub starts.